When two uploads start close together and the first one must fetch an upload token, its photo can go up under the second call's path prefix, and the second call's listeners get its progress and result. Each upload should go under its own prefix and report only to its own listeners, so that batch photo changes work.

In upload2, the caller's result listener, progress listener and path go into singleton fields: resultListener, progressListener and pathPrefix. uploadFile reads those fields later. When a token has to be requested first, uploadFile runs only inside the request's onSuccess callback. By then another upload2 call may have overwritten the fields, and the first upload takes the second one's prefix and listeners. The existing comment already admits this. Passing the values to uploadFile as parameters would be cleaner, but that changes its signature and every caller, which still needs a look. The smaller fix is to set the three fields again inside onSuccess, just before createService and uploadFile, from the values that call captured.

One catch: the callback's second parameter is named path, which shadows the method's path argument. I rename it to url so that pathPrefix = path takes the caller's prefix. I rewrite the comment to say what happens now. This still assumes the callbacks run one at a time on the same thread. A test should start two uploads back to back while a token fetch is pending and check that each object key and each listener match its own call.